In the vote flow code, the network request object is held in a local named `request1`, right beside the local `request` that holds the request parameters. The two names read alike and are easy to mix up. The request-building code should use a clear name so readers and maintainers can tell the two apart.

In PgcVoteAdapter's vote method, a PgcVoteRequest is built into `request`. It is then wrapped in an `ObjectRequest<NullResult>` held in `request1`, and that is passed to `VolleyClient.getInstance().addRequest`. The vote list loading in VoteWindowActivity follows the same pattern with a `PgcVoteListRequest`. The numeric suffix says nothing about the object's role, and a slip between `request` and `request1` would still compile in places where both types are accepted. I rename the wrapper to `objectRequest` after its type.

This is a rename only. The listener callbacks, the `handleResult` call, the error toast and the `addRequest` call keep their behaviour. Renaming the parameter object instead would touch more lines in VoteWindowActivity's method and gain nothing. Both files need the same rename so the naming stays consistent, and each method must have no other use of `request1` left after it. No new test is needed beyond checking that the code compiles and that voting and list loading still send their requests.